This fragment's splash-image handling calls the shared image loader through unclear one-letter methods. We want it written against the Universal-Image-Loader API by name, so that preloading a new splash image and deleting the cached old one are readable and still build and work.

Right now the fragment uses the `imageLoader` field it inherits from `BaseTabFragment`. Preloading happens only when, along with an earlier check, the current time is before `endTime`, the URL is non-empty and the URL differs from `mSplashImageUrl`. In that case it calls `imageLoader.a(url, SplashActivity.options, ...)` with a `SimpleImageLoadingListener`. To delete the cached splash image it calls `imageLoader.e().a(mSplashImageUrl)` to get a `File`. `BaseTabFragment` is switching the field to `ImageLoader.getInstance()`, so these calls have to move to the real method names or this file stops compiling. The preload passes no target view, only a URL, options and a listener. That makes `loadImage` the right match, not `displayImage`. The cache lookup becomes `getDiskCache().get(...)`.

The null and `exists()` checks before `delete()` stay as they are. The preload conditions stay unchanged too. `SplashActivity.options` probably also has to be a `DisplayImageOptions` now, and I still need to check that. A test should confirm two things: a qualifying URL triggers a load through the listener, and the old splash URL's disk-cache file really gets deleted.